Code across the project reaches the engine's texture factory through several different names: Engine.GlTextureFactory, Engine.textures, and Engine.getRenderEngine().textureFactory or .textures. This inconsistency makes the code harder to read and maintain. All callers should use one uniform access path to the texture factory.

In this class, setTextureFromBitmap, replaceTexture and setTextureResource all go through Engine.GlTextureFactory to create, load or delete textures. Other classes use different handles for what is probably the same factory: Engine.textures, Engine.getRenderEngine().textureFactory and Engine.getRenderEngine().textures. Engine.getRenderEngine() and Engine.ensureReady() also appear as ways to get at or prepare the engine. I'm settling on Engine.textureFactory for static access and Engine.getInstance() for the instance. That matches what AppIconCallback already does with Engine.getInstance() before touching the factory.

In this file only the reference changes. createTexture, loadTexture and deleteTexture are called with the same arguments, and replaceTexture still deletes the old texture only when recycle is true. Every other caller of the old names has to move in the same step. That includes Mesh, BoardSprite, GlRenderer, TextureManager, the adapters and the carousel, plus comments that mention Engine.GlTextureFactory. The project must compile with no leftover references. A test should confirm that setTextureResource and replaceTexture still produce valid textures, and that the old one is deleted only when recycling.